The community web test checks only that BaseWebActivity loads the expected URL and shows the "晒单" title. It never checks the content actually served at that URL. The test should also confirm that the page body contains the expected post markup, so a broken test page is caught.

Right now the test builds BaseWebActivity with an intent and asserts that the ProgressWebView's last loaded URL equals `url`. It then checks the title text "晒单" and drives the webViewClient callbacks. Robolectric's WebView does not render anything, so nothing confirms that the URL serves the community post the title is derived from. If the fixture page changes or goes empty, the test still passes. I want a direct assertion on the content, and the simplest one reads the URL with java.net.URL's readText. It then checks for the exact fragment "<h1>Bob</h1><p>#晒单# 新买的相机到了</p>".

This only works if `url` points at something the JVM can open during the test, probably a local test server or a file fixture set up elsewhere. That setup, and the page served there, still need a look and may have to change so the fragment is present verbatim, including the Chinese text and its encoding. The assertion should pin that exact fragment, so that the served body and the "晒单" title stay consistent with each other.